On the schedule (jadwal) screen, the error state is wired wrong. The view binding reads the view model's `errorMessage` as a Boolean to decide whether to show the error layout, but it currently gets the error text, or null. This breaks or hides the error view. The error indicator should follow whether loading failed, and `QuadaNixFragment` should still get the readable error message.

Right now `JadwalViewModel` builds `errorMessage` with `combine2` over `scheduledemand` and `jadwalStats`. It yields a message (or null) from whichever resource errored. `error` is simply the same object. So both names carry a String. The earlier `combine2` already computes a Boolean: true when either resource's status is `Resource.ResourceStatus.ERROR`. That is the value `FragmentQuadaNixBinding` wants under the `errorMessage` name. Handing it a String, or null when nothing failed, is probably why the error layout misbehaves, either through a cast failure or visibility that never turns on.

Renaming the field means touching the generated binding and the layout expression, and that is wider than I want. So I keep the name. I move the message-producing combine to `error`, which the fragment observes, and point `errorMessage` at the same object as `isError`. The field is typed as `MediatorLiveData`, so `isError` needs a cast. I still need to confirm that `combine2` really returns a `MediatorLiveData` and that `isError` is assigned before this point in the constructor. I also fix the field comments. A test should check that `errorMessage` is `isError` and flips to true when either source errors. It should also check that `error` carries the message text.